The DI providers in the di package, StorageProvider among them, implement an unclear interface a.a.b_2 with a method a() and do null checks through a.a.d_2.a. They should use the standard Dagger factory contract and null-check helper. That way the component code reads clearly and works with normal Dagger tooling.

Right now StorageProvider implements a.a.b_2<DownloadDao>. Its a() method passes module.provideStorage() through a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns the same unclear type. These names are unclear, and the other providers in this package (CacheProvider, ContextProvider, SettingsProvider and so on) follow the same pattern. So I'm switching the whole set together to dagger.internal.Factory with get(), and to Preconditions.checkNotNull, keeping the same message. I could add a local adapter interface that keeps a() as the method name, but callers would then still depend on a name nobody can read. Using Dagger's own types is the cleaner choice.

Behaviour should not change. A fresh DownloadDaoImpl is still built on every call, and the constructor assert still runs only when assertions are on. The javadoc needs to say get() instead of a(). DaggerAppComponent, and anything else that calls .a() on these providers or holds a.a.b_2, probably needs updating and still needs a look. A test should check that get() returns a non-null DownloadDao. It should also check that a module returning null makes get() throw with that exact message.